In the direct beneficiary transfer screen, the two live-search loops that filter the student list by SR number or by name call each item they walk over `staff`. The list holds `DBTStudentsDetails` records, so the name is misleading. Anyone reading or changing the search code is led to think it deals with staff records, and it is easy to mix this logic up with the staff search elsewhere in the app. The loop variable should say what it holds, a student, in both search handlers. Filtering behaviour must not change at all.

Two text-change handlers in this activity run the same filter. Each clears `resusable_masterDataListForSearch` and walks `resusable_masterDataList`. When `SearchBy` is non-null, not empty and contains "SRNo", it keeps the entries whose non-null `getStudentSRNO()` contains the typed text, ignoring case. When `SearchBy` contains "Name" instead, it does the same with `getStudentName()`. The element type is `DBTStudentsDetails` and every getter used is student-specific, yet the loop variable is `staff`. That name is probably left over from a search loop copied from a staff screen. It misleads readers, which matters more here because the search is written out twice.

The fix is a pure rename of the loop variable to `student`, inside both loops. The variable is scoped to each for-loop, so the change cannot reach outside those blocks. I will not touch the conditions, the `SearchBy` checks, the lower-casing or the `clear()` calls. The list names keep their odd spelling, `resusable`, because renaming fields would reach further into the class and possibly into other code I would need to check first. Folding the two copies into one shared helper would be the bigger clean-up the duplication suggests. That changes structure rather than naming, so I am keeping it out of this change so that it stays trivially reviewable.

Edge cases stay exactly as they are. Entries with a null SR number or null name are still skipped, and a `SearchBy` value matching neither key still adds nothing. As far as I can tell from these blocks, an empty search string is still handled outside the loop by the `editable` emptiness check. I do need to make sure no other statement in either loop body, past the visible part, still refers to `staff`. If one does, it would now fail to compile, so the compiler will catch any miss.

No behaviour changes, so a test only needs to confirm that results are unchanged. Given a small list of `DBTStudentsDetails`, searching by SRNo and by Name with mixed-case input should return the same matching entries as before, entries with null fields should be excluded, and the results should not pile up across successive keystrokes.